The goods screen works, but its code is hard to follow and easy to break. The location-retry loop that feeds the nearby-goods query is keyed on the push-order list's message id. The loading-view check compares the request status against a bare 2 and relies on a comment to explain it. The order list adapter is told which list it is rendering with a bare 0 or 1. Each of these values should say what it means, so the next person to touch this code cannot mix up the push-order and nearby-goods paths. Behaviour must stay exactly as it is.

Today getLocationList splits a stored gpsxy string when one exists and sends PUSHORDERLIST straight away. Otherwise it starts getLocationInfo and queues PUSHORDERLIST after 2000 ms. The handler treats PUSHORDERLIST as "try the nearby query": if gpsx is set it calls getNearOrders, and if not it decrements currentSize and requeues. When currentSize reaches zero it resets the counter to 3, hides the loading view and shows the error layout. So the push-order id drives the nearby-goods retry rather than the push-order query. The counter name is just as vague, because what it holds is the number of tries left.

The request callback's onStart and onFinish show and hide layout_loading only when status==2. A comment says 2 is SUPPLYGOODS. The two adapters are built with 0 and 1. OrderListAdapter compares orderType==0 to decide between getTransnameDesWithStatus and getTransnameDes, and its field comment says 0 is OrderType.PUSHORDER. The named values already exist, and the code just doesn't use them.

My fix is to use the names that are already there. The retry message becomes SUPPLYGOODS on both the sending and handling side. The status checks compare against SUPPLYGOODS, and the adapters get OrderListAdapter.OrderType.PUSHORDER and NEARORDER. The adapter's own check compares against OrderType.PUSHORDER, and I tidy its field comment to match. I also rename currentSize to triesLeft and update the handler's doc comment to use the new name. I could instead add a separate message constant just for the retry loop. That would be one more id to keep distinct, though, when SUPPLYGOODS already names this query and is what the status check means. I also considered making the adapter's type an enum, but that would change the constructor and the field type. Using the existing int constants keeps this a pure naming change.

For this to be behaviour-neutral, a few things have to hold. SUPPLYGOODS must equal the 2 that onStart and onFinish compare against today, which the old comment implies. PUSHORDER must be 0 and NEARORDER must differ from it, since any non-PUSHORDER value takes the nearby branch. Switching the handler's what from PUSHORDERLIST to SUPPLYGOODS only stays safe if every sender, and anything that calls removeMessages or hasMessages for this loop, switches together. I still need to search the fragment for other uses of PUSHORDERLIST with this handler, such as a cleanup in onDestroy. SUPPLYGOODS must also not be sent to this handler for some other purpose. The push-order path and the error layout logic stay as they are.

A test should pin down the retry timing and results. When no location is known, the nearby-goods check runs at about 2 s, 4 s and 6 s. After the third miss the loading view is hidden, the error layout is shown, and a later load gets three fresh tries. When a location is stored, getNearOrders runs at once. The loading view should appear only for the nearby-goods request. The push-order list should show status text with the status included, and the nearby list should show it without.